Cancelling an order from the VIP order detail screen does nothing useful. When the user picks a cancel reason from the list, the app sends a request to the cancel-reason list address with an empty field, instead of cancelling that order. The picked reason should actually cancel the order, sending the order's tid and the chosen reason.

Today `parseQuery(tid)` runs when the user taps an item in the reason dialog. It builds a JSON body with the access token and an empty key/value pair. It then posts to `PATH_ORDER_CANCEL_REASON` with handler code 24. The tid is accepted but never sent, and the tapped reason is thrown away. So the request only fetches the reason list again and the order is never cancelled. The reason list is already loaded into `closeReasons` before the dialog is shown, so it does not need fetching here.

I'll give `parseQuery` a second parameter for the reason. In the item click handler I'll pass `closeReasons.get(position).getCancel_reason()`. The body gets "tid" and "cancel_reason", and the request goes to `PATH_ORDER_CANCEL_2`. I'm keeping handler code 24, so the handler branch for 24 needs a look: it has to treat the response as a cancel result, not as a reason list. I should also confirm the server expects exactly those field names. A test should check that tapping a reason posts the order's tid and the reason for that position to the cancel endpoint, and that the order then shows as cancelled.